Every call site that fetches a DAO from the DAO manager by name has to cast the result to the DAO type it expects. The casts clutter the presenter and use-case code, and a mismatch between the name and the DAO type only fails at runtime. Callers should be able to ask for a typed DAO directly.

Right now UserDetailsPresenter gets DAOs with expressions like daoManager.getDao("fieldanswers") cast to RC2FieldAnswerDao, and daoManager.getDao("forms") cast to RC2FormDao. It does this in getDatabaseObservable, in downloadUserQuestionsAndAnswers and in the user-edit path. One use case already calls getDao<Any> and then casts, so getDao is already generic over its return type. Callers should therefore pass the DAO type as the type argument, as in getDao<RC2FieldAnswerDao>("fieldanswers"), and not cast. I'll leave the surrounding parentheses so the chained calls stay as they are. A wrong type will probably still surface only when the DAO is first used, but the intent sits in the type argument and not in a cast.

The same call-site update is needed in ScheduleEventSearchUseCase, KioskEmailLookupUseCase and LoadEventDocumentsUseCase, and in any other callers. Each remaining caller still needs a look so none is left with a redundant cast. Behaviour should not change, so the existing presenter and use-case tests are what should pin this down. They need to keep passing, especially any mocks that stub getDao, which may need the type argument too.